In LoginWebViewClient, the check that decides whether to show the error view compares the error code against a bare -2. That number means nothing to a reader. The condition should say which failure it stands for, so maintainers can see which error always triggers the error view. Behavior must not change.

Today onReceivedError shows the error view in two cases. One is when webView.getProgress() is below 10. The other is when errorCode equals -2, at any progress. Otherwise the page is left as it is. The -2 is a raw literal. Its comment just repeats "error code -2", so nobody reading it learns that this is the host-lookup failure. The framework already defines WebViewClient.ERROR_HOST_LOOKUP for that value. Comparing against the constant states the intent, and it stays correct because the constant is the source of truth.

I'm keeping the progress < 10 threshold as it is. This is a readability change, not a change in behavior. The comment gets updated to name ERROR_HOST_LOOKUP so it matches the condition. Nothing else needs to change. A test can pin the behavior down: a host-lookup error at high progress still blanks the page and shows the error view, while some other error code at high progress leaves the page alone.